The check-in confirmation screen still depends on the old PNR database helper and the FCM repository for the device ID. It also uses the older API-client factory and theme-manager calls. Other trip screens are being moved to the shared trip cache and device-ID storage. If this screen stays on the old path, it could save and read PNRs somewhere other than where the rest of the app looks. Please move the confirmation screen onto the same storage, device-ID source, client factory and theme calls as those screens, with no change in behaviour.

This activity touches the PNR store and the device ID in several places. In onCreate it builds an ItineraryApiClient through the factory's get method. It reads the device ID from FCMRepository.getDeviceId and then fires getPNRResponseCall. onResume, behind the onCreateCrashHackCheckToRemove guard, repeats the fetch with a freshly read device ID. The seat-map return path does the same when hasLaunchedSeatMap is set. The single observer deserializes the body and saves it through PNRDatabaseHelper.savePnrAndUpsellInfoToDatabase with false. populateUI then reads the PNR back by confNum. The VIEW_CHANGE_SEATS click reads getItineraryDetailByPNR, and applyTheme calls getTheme on the theme manager.

The reason to move is consistency with the other trip screens. FrequentFlyerNumber, FlightDetailsPolaris and TripOverview are all switching to TripsStore for the cached PNR and GcmDeviceIdStore for the device ID. They also switch to the factory's create method and to getDefaultStyle. If this screen kept writing through the old helper, FlightDetailsPolaris and TripOverview would probably read a PNR this screen never updated after check-in. The same goes for the reverse direction. The device ID matters the same way: the PNR request should carry whatever ID the rest of the app now sends.

I could leave the old helper in place as a thin adapter over the new store. I'd rather call TripsStore directly, the way the sibling screens do. An adapter would leave two names for one store, and each call here maps one to one: response becomes getCachedPnr, getItineraryDetailByPNR becomes getStoredValue, and savePnrAndUpsellInfoToDatabase becomes saveResponse. I keep the false argument on the save, since the other callers keep it too. I also keep the local variable names fcm and fcmRepository so the change stays mechanical. The DatabaseHelper import is unrelated and stays.

The most delicate ordering is in the observer. The comment in populateUI says it reads the PNR that onSuccess saved just before. So the save in the observer and the read in populateUI must both go through TripsStore. If I moved only one of them, populateUI would silently read stale data or null. The three device-ID call sites in onCreate, onResume and the seat-map refetch all need the same source as well. Otherwise one screen could send two different IDs depending on which lifecycle path fired. The change-seats path also needs getStoredValue to return the same itinerary detail string the old lookup did. I should confirm that it is keyed by confirmation number in the same way.

Outside this file, the remaining users of PNRDatabaseHelper, FCMRepository, the factory's get method and getTheme probably need the same treatment. Those calls should be searched for across the project so no screen is left writing to the old store. I should also check that GcmDeviceIdStore returns the value FCMRepository used to return, or at least the one the server now expects. Nothing here relies on the old classes beyond the calls being replaced.

A test should check three things. First, after the observer handles a successful response, populateUI finds the saved PNR for confNum in TripsStore. Second, getPNRResponseCall receives the ID from GcmDeviceIdStore on every path: on create, on resume when the guard passes, and on the seat-map return, which then clears hasLaunchedSeatMap. Third, tapping change seats passes along the stored itinerary detail for the confirmation number. It is also worth checking that applyTheme applies the default style, and that a finished instance still skips the resume fetch.